The JSON writers for the session-start inputs read their data through single-letter accessors such as a(), b(), c() and d(). With those names, nobody can tell which value ends up under "deviceType", "startInFacilityId", "token" or "writeOnKey". The input classes should expose readable getters, and the writers should use them. The JSON output must not change.

Right now StartFreeSessionInputWriter.write opens an object and emits up to four fields, each only when its accessor returns non-null. deviceType is written through toString(). startInFacilityId and token are strings. writeOnKey is a Boolean passed to writer.value directly. The only link between a() and "deviceType", or between c() and "token", is the order of the calls, so a mismatch would be easy to miss. Since StartFreeSessionInput now has getDeviceType, getStartInFacilityId, getAccessToken and getWriteOnKey, I'm switching the writer to those. I'm keeping the JSON key "token" even though the getter is getAccessToken, because the output keys are what the server probably expects. I'm not touching the null checks, the key order or the toString() on deviceType.

The sibling writers, StartWorkoutSessionInputWriter and StartWorkoutSessionFromLibraryInputWriter, get the same treatment against their own getters. Any other callers of the old letter accessors probably need a look too. A test should build each input with every combination of null and non-null fields. It should check that the same keys appear in the same order with the same values, that deviceType comes out as its toString() text, and that writeOnKey comes out as a JSON boolean.